Code that works with fixed parameter values (blood types, symptom, diaper and mood types) still calls the odd names getTitle2 and getAll2. This reads like leftover temporary naming and confuses anyone working on it. Give these accessors plain, conventional names everywhere they are used, with no change in behaviour.

In EditBabyActivity the blood type button gets its text from bloodType.getTitle2(). That happens both when the screen fills in an existing baby and in onBloodTypeSelected. FixedParameterValue's getTitle2 looks up the string resource for getResourcePrefix() plus the code, and returns nothing from that lookup when code is null. Its toString already labels the value "getTitle()", so the "2" suffix does not mean a second variant. It is just an unclear name. I want to rename getTitle2 to getTitle and getAll2 to getAll, and keep the method bodies exactly as they are.

Since this is a pure rename, every caller has to move together or the build breaks. That covers FirstRunActivity, BloodTypePickerFragment, PrmWithSubtypesEditFragment, the toString methods of SymptomType, DiaperType and MoodType, getShortInfo in SubtypedParameter and Symptom, the sort comparator in getAll, and the class comment that mentions getAll2. Before renaming, I still need to check that no getTitle already exists in FixedParameterValue or its subclasses that would clash with the new name. The existing EditBabyActivityTest assertion should switch to getTitle and still confirm that the saved blood type shows the expected title.